In the browser screen, tapping the open-in-browser button crashes the app when the page has no address yet, or when no installed app can open the page. The button should just do nothing in those cases instead of taking the whole screen down.

Today the ib_browser branch of the click handler builds an ACTION_VIEW intent from webView.getUrl() and calls startActivity with no guard. If getUrl() is still null before anything loads, Uri.parse fails. If a URL exists but nothing resolves the intent, startActivity throws. Either way the exception escapes onClick. I could check for a null URL and call resolveActivity first, but that covers two cases by separate routes and can still miss other startActivity failures. Wrapping the whole build-and-start block in a try/catch that swallows the exception matches the intent: nothing opens, nothing crashes. I'll update the comment to say so. The other click cases stay as they are.

The test in BrowserActivityTest should pin both paths. First, open the activity with a null address and click ib_browser. It must not throw. Second, with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) making unresolvable intents fail, open it on a real URL, click, and assert nextStarted() is null.